Tests that need to seed or read the app's Room database must each build their own connection, run blocking work and close it. Home screen tests will need this often to store a profile, count users and read names back. I want one shared helper for this in the test utilities.

Right now DestinationsTest builds a Room database itself. It uses RuntimeEnvironment's application and the literal "stokOpname.db", runs the DAO inserts inside runBlocking, and then closes the connection. That works for one test. The new home tests, though, want the same pattern for seeding a UserEntity, counting rows in user, and reading getActiveUser back. Copying the block everywhere also copies the hardcoded file name. I'll add a generic db function to TestApp. It takes a suspend block with DbHelper as the receiver, builds the database against DbHelper.DATABASE_NAME so it points at the app's own file, runs the block with runBlocking on Dispatchers.IO, and closes in a finally so an exception doesn't leak the connection.

I use Dispatchers.IO because Room probably rejects queries on the main thread. Robolectric tests run on the main looper, and raw calls like compileStatement would trip that check. A separate connection keeps the app's own instance untouched. Returning T lets callers read results. DestinationsTest then switches to the helper and drops its Room, DbHelper and runBlocking imports. The home tests should exercise seeding, reading a stored name back and counting rows.